The payment view callbacks have misleading names. `showPaymentDetails` actually submits a 3-D Secure payment, and `hidePaymentFlow` actually starts Google Pay. Anyone reading the fragments or the payment delegate is misled about what happens. The callbacks should be renamed to say what they do, with no change in behaviour.

In the tip fragment, `showPaymentDetails(PaymentData)` calls `presenter.submitTips` with the order, the payment data and the collected tips. The interface Javadoc says it runs when 3-D Secure must run, so it submits a payment rather than showing anything. `hidePaymentFlow` collects tips and, when the list is not empty, calls `payWithGooglePay` with the tipping transaction info. `PaymentUiDelegate` calls it from `onNoneSelected`. I am renaming them to `submitThreeDSecurePayment` and `startGooglePay` on `PaymentView`. I prefer renaming over adding new methods and deprecating the old ones because every implementer needs updating anyway.

The rename has to reach every implementer and both call sites in the delegate. That means the tip, gift voucher, ecom checkout, checkout and edit-booking-time fragments. In the delegate I will also drop the redundant parentheses around `view`. The bodies stay as they are, including the null guards in the other fragments and the empty-tips check here. Compilation catches any implementer I miss. A test should confirm that `onNoneSelected` still triggers the Google Pay path and that the 3-D Secure callback still reaches the submit methods.